The Java preset callbacks cannot reach the audio filters screen's popup windows. They need the user preset menu on a long-click, the rename window for its state, and the shared presets view model for saving. Without this they do not compile, so preset menu, rename and save do not work.

Today the Java callbacks FilterNameCallback and AudioFilterCallback reach into AudioFiltersFragment through fields such as userPresetMenuWindow and renameUserPresetWindow. They call getValue on the delegate and pass AudioFiltersFragment.userPresetWindowProperties[0] or [2] as the property. The fragment has no such array. The delegates are probably private to Kotlin, so the Java code cannot see them or the companion array it indexes. The fix is to give Java plain accessors: a userPresetMenu property, a renamePresetWindow property, and getUserPresetsViewModel(). Java then calls getUserPresetMenu() and getRenamePresetWindow() directly, with no casts and no delegate plumbing.

I also add a @JvmField userPresetWindowProperties array in the companion, holding the three KProperty references in index order: menu, save window, rename window. Any remaining index-based caller keeps working this way. Case 8, the save callback, still needs a look so it uses the new view model getter. A test should check that a long-click shows the menu and that a rename applies ClosedFilterItemState to the rename window.